The scoring tests in ScoringTest repeat the same few lines every time a referee edits or deletes a target. For an edit, that means tapping the target's row, getting its dialog, moving one picker at a time and saving. For a delete, it means tapping the row, pressing delete and confirming. Several tests copy these steps by hand, so each test is long and its point is hard to see. A change to how a target is edited has to be made in many places. Each target edit or delete should read as one line, so a test reads as the referee's steps and the totals it checks.

Today every scoring test in this class that changes a target spells out the whole interaction. It calls tapRow to get the target's Dialog and calls picker once for each value that moves. Then it calls save, and it reuses a local `target` variable from one row to the next. Deleting a target goes through tapRow, a click on R.id.btn_eliminar and then yes(). refereeScoresTargetsAndTimeIntoHitFactor, majorFactorPenaltiesAndDeduction, roundsAndTimeChecksHoldBackVerification and zeroStageScoresNothingAndSkipsTheRoundsCheck all repeat one of these shapes, and so does the test further down that scores a first shooter with time 14.2. Only the first test checks that the dialog is showing.

The steps never vary. Only the row index and the list of (picker, count) pairs change. So I'll add two static helpers next to the existing tapRow/picker/save ones. `target(Activity, int row, int... pickerCounts)` opens the row's dialog, asserts it is showing, applies the pickers in pairs and saves. `deleteTarget(Activity, int row)` taps the row, clicks delete and confirms with yes(). The other helper files are being tidied the same way, with shared `next` and `waitFor` moved into AppTestSupport and repeated dialog steps folded into named helpers, so this fits that direction.

I thought about other shapes. One was a small builder or a Map of picker id to count, but a Map loses order and adds noise. A builder is overkill for a test helper. Another was a record per picker, which again adds ceremony. Alternating varargs (id, count, id, count) read tersely at the call site and keep the exact order the pickers were moved in, which matters if picker interactions have side effects. The cost is that an odd-length array would go out of bounds on `pickerCounts[i + 1]`. I accept that because a wrong call fails the test loudly. I'll document the pairing in the Javadoc so the convention is clear.

As a side effect, the showing assertion now runs for every target edit, not only the first one. That is a small tightening. It should hold wherever tapRow succeeds, since the old code already saved through that same dialog, but I'll check each converted test still passes. The delete helper does not assert that the dialog is showing, which matches what the delete tests did before. The tests keep their own `Dialog` variables where they still need them. The extra-options dialog in the zero-stage test and in the later test still uses ShadowDialog.getLatestDialog() directly, because that is a different dialog and not a target row. After converting, I need to check whether the `Dialog` import is still used. It is, through the extra dialog and the target helper's local.

The totals and per-target assertions that follow each edit stay exactly as they were: "76" and "56" for the major-factor test, the NS and PROC counts, and "14/16" after a delete. They are what show the refactor changed no behaviour. The row indices and picker deltas have to be carried over one for one: -1 A / +1 C and -1 A / +1 MIS in the first test, -2 A / +1 C / +1 D and +1 NS / +1 PROC in the major test, and -2 A / +1 C / +1 D and -1 A / +1 D in the later one.

No new test is needed. This is a test-only refactor, and the existing assertions on et_sp_Total, the element totals and the minimum-rounds text pin the outcome. If any converted call had a pair in the wrong order, those numbers would catch it.